The wallpaper voice accessors on ActionRouter have misleading names: the setter takes a "muted" value and the getter called "enabled" actually returns whether the voice is muted. Callers must double-negate by guesswork. Names should say what they mean so the checkbox logic reads correctly.

ActionRouter.setWallpaperVoice(muted) forwards to WallpaperActionHelper.setVoiceMuted, and isWallpaperVoiceEnabled() returns WallpaperActionHelper.isVoiceMuted(). So the getter's name claims the opposite of what it returns. In this activity, onWallpaperVoiceToggled writes false when checked, and refreshCheckStates reads !isWallpaperVoiceEnabled(). The behaviour is consistent, but only because the comments explain that the checkbox shows the inverse of the stored flag. A reader trusting the names would conclude the read side is inverted and "fix" it, which would break things. MineFragment has the same pattern.

I am renaming rather than flipping the return value, because flipping would mean rewriting every caller's negation and could introduce a real bug. The new names are setWallpaperVoiceMuted and isWallpaperVoiceMuted. The values passed and the negations stay exactly as they are. Both this activity and MineFragment need updating, and any other callers still need a look. A test should confirm that the checkbox state and the stored muted flag still round-trip unchanged.